When no valid Stripe publishable key is stored, opening the VOD payment screen should not break. The plans should still show. Tapping the selected-card field should give a clear "payments unavailable" failure message and keep the user on the payment step, rather than opening card selection that cannot work.

Right now the activity calls PaymentConfiguration.init with whatever Hawk holds under "stripeKey", which can be an empty string, and then sets up a CustomerSession. In the payment fragment, the txtSelectedCard click always adds PaymentMethodsVODFragment to fragment_container. That fragment depends on the Stripe session. With a missing key, setup probably throws or leaves Stripe unusable, and the card picker has nothing to work with. I will wrap the setup in the activity so a failure is caught and recorded in a flag, and expose isStripeReady(). I prefer this to hiding the whole purchase flow: the plans stay visible, and only the one entry point that needs Stripe is guarded.

In the fragment, the click handler checks the flag first. If Stripe is not ready, it reuses the existing paymentFailed path with a new payments_unavailable string and returns without changing fragments. The cast to PaymentVODActivity assumes the fragment only ever lives in that activity, which I still need to confirm. The test should store an empty key, go through to the payment step, and click the card field. It should then assert two things: the status text equals payment_failed formatted with payments_unavailable, and the top fragment is still PaymentVODFragment.